Callers that go through the passport manager need two things that the interface does not provide. One is a way to send requests to the Baidu account SDK: read its login, or sync the app's login to it. The other is a way to switch to another Baidu account, for example when leaving youth mode. The app does not ship that SDK, so both calls should fail cleanly through the caller's callback rather than leave it waiting or crash.

PassportManager exposes getAccountInfo and getSessionApi. Its nested login interface has initBaiduSapi, isAutoLogin and resetState. Nothing in it lets a caller ask the Baidu SDK for its login, sync the app's login to it, or switch accounts there. Callers that expect these requests probably have nowhere to send them. Since the app has no Baidu SDK, the honest answer to each request is a failure.

I'll add default methods so that existing implementers keep compiling without any edits. getBaiduSdkApi returns a nested BaiduSdkApi whose handle(type, bean, callback) calls onFailed("no baidu sdk"). switchAccount(type, callback) calls onFail("not support"). Both skip the call when the callback is null. Tests should cover three things: each default fires its failure exactly once with that message, a null callback does not throw, and the type argument is ignored. I still need to check that ResponseCallback and Callback really have onFailed(String) and onFail(String) with those signatures.